The button ordering in the comparator reads an opaque field `A` on MaterialButton and carries a comment saying "by A with false first". Nobody can tell what the sort key means. The ordering should rest on the button's real checked state through its public accessor, so readers and the comparator agree on the intent.

In the default branch, the comparator casts both items to MaterialButton and compares `Boolean.valueOf(button.A)`. It then breaks ties on `isPressed()` and after that on position in the group. Because `Boolean` orders false before true, buttons where `A` is false come first. The name `A` is unclear, and so is the comment describing it. Going by the group semantics, `A` probably holds the checked flag, and `isChecked()` is the supported way to read that flag. That is the likely reason the field access is fragile.

I am swapping in `isChecked()` on both buttons and keeping `Boolean.compareTo`, so unchecked buttons still sort before checked ones. I am also rewording the comment to say "unchecked first". The pressed and position tie-breakers stay as they are. I still need to confirm that `isChecked()` returns the same value `A` held, including for non-checkable buttons. A test should pin down that unchecked sorts before checked and that the pressed tie-break still applies.